In the My Coins history, the paging flags mean the opposite of their names. The "loading" flag marks that the last page has arrived, and the "refreshing" flag marks that a page request is in flight. The pagination listener's isLastPage() and isLoading() should each report the state their name describes, so paging stays correct and easy to reason about.

Today MyCoinsCallback sets myCoins.isLoading = true when a page comes back empty, and the comment says the pagination listener returns that flag from isLoading(). It clears myCoins.isRefreshing after removeLoading(). Meanwhile MyCoinsPaginationListener returns isRefreshing from isLastPage() and sets it to true before incrementing pageIndex. onFailure rolls back pageIndex only when isRefreshing is set. Paging is probably blocked in both states either way, but each answer comes from the wrong question. Anything in EndlessScrollListener that treats the two differently could misbehave, and that still needs a look.

I'll rename the fields instead of swapping which field each method returns, so the field names match the listener methods. isLastPage becomes the empty-page flag, and isLoading becomes the in-flight flag. That touches the callback, the listener and MyCoinsActivity, including the refresh reset that clears the last-page flag. A test should pin down three things: an empty page sets isLastPage, a successful load clears isLoading, and a failure during a load decrements pageIndex and clears isLoading.